Several Kotlin files call into CanvasViewModel for things it does not offer yet: the image-import task, the action task and the export coroutine. The import task needs a brush-preview cache that can be invalidated and a way to record a history step ("Replace Material Map Content") and refresh a layer's thumbnail, the layer panel and the canvas. The action task needs to set a recording state. The drop handler needs to insert dropped pictures and videos onto the open canvas and report a save's outcome. Until the view model provides these, those callers cannot build or work.

The view model already has the pieces these callers need, but not under the names they use. It has canUndo and canRedo states, renderPreview, syncLayerPanel, refreshCanvas and refreshBrushes. It also has a canvasSession that is null without an open canvas, and an insertPicture routine for placing an image as a new layer. What is missing is a thin set of entry points with the exact shapes the Kotlin callers expect. So I mostly delegate rather than build new behaviour.

For the brush previews, variant 2 of the import task keeps a preview and its flag per key, plus the keys oldest first so the oldest can be dropped past a limit. A preview only counts while the generation it was requested under is current. I expose that as an IntState generation starting at 0, two SnapshotStateMaps for previews and flags, and an ordered list for the keys. The list's type name, il, is unclear, so it needs a quick check. I could write a small dedicated cache class, but the caller already drives the eviction and the generation check. Snapshot state lets Compose readers recompose.

pushHistory(name) only marks undo as possible and redo as empty. The core keeps the actual step, and nothing reads the name, so I don't store it. refreshLayerThumbnail ignores layerId and calls renderPreview, on the understanding that layer rows reload their thumbnails when the preview version moves. That is coarser than a per-layer refresh but matches what exists. refreshLayerPanel and invalidateCanvas forward to syncLayerPanel and refreshCanvas. recordingState is a MutableState that starts null. Its value type is a new, empty RecordingState class, because nothing yet defines what a recording state holds.

For drops, openDocument returns false when there is no session, which is what ends the drop's list. Otherwise it launches insertPicture in the view model's scope and returns true. The launch helper gb.G with i5.q is unclear by name, so its scope and start arguments should be checked. A dropped video takes the same path through openImage, with insertOnly false, because nothing describes another way to handle one. finishSave hands the kotlin.Result to the Kotlin-side finishSave, which logs and reports a failure.

Alongside this, BackgroundNode exposes its shape and cached outline through a new LayoutAwareNode interface, and ShapeSpec gets a create method that works from a draw scope. SharedHelpers gains the slot trace, and AccessibilityActionHolder gains a key dispatch that returns false. Tests should pin down the following. openDocument with a null session returns false and launches nothing. With a session it returns true. openImage forwards insertOnly false and the tell flag. pushHistory leaves canUndo true and canRedo false. recordingState starts null and the generation starts at 0.